In the new-friends message list adapter, the code that shows the "同意" (agree) button and wires its click to accept the invitation is copied in full in two places. One copy is for incoming friend requests (BEINVITEED) and the other is for group join applications (BEAPPLYED). Whenever the button's label, visibility or click handling changes, both copies have to be edited together, and they can drift apart. The button should behave exactly as it does today, but it should be defined once, the same way the status label already is.

Inside getView, the BEINVITEED branch and the BEAPPLYED branch each set their own message text. After that, both run the same three steps: make holder.agree visible, set its text to "同意", and attach an anonymous View.OnClickListener that calls acceptInvitation(msg). Some of the other statuses already go through a small helper, showStatus(holder, text), so the adapter already has a pattern for per-row UI. The agree button is simply the part that never got the same treatment.

I'll follow that pattern and add a private helper next to showStatus that takes the Holder and the InviteMessage. Each of the two branches keeps its own message text and then calls the helper. The message parameter must be final so the anonymous listener can capture it, which matches how msg is used today. I considered folding the two statuses into a single condition, but their message text differs, so keeping two branches that share one helper is cleaner. I'm not changing how the row handles recycling. Whether holder.agree gets hidden again for other statuses is outside this refactor, and it behaves the same before and after.

Nothing outside this adapter needs to change, since acceptInvitation and the Holder fields stay as they are. To test it, I'd check that a BEINVITEED row and a BEAPPLYED row each show a visible button labelled "同意" and that clicking it calls acceptInvitation with that row's message. I'd also check that the AGREED row still shows "已同意" through showStatus.